The support image upload job service has two problems. Finished uploads leave their job parameters in the service's map, so they build up over time. Also, resolving a file name from the content cursor can crash when the DATA column is missing. Uploads should release their state and degrade gracefully instead of crashing.

In showMessage, the code reads the job parameters for a file name from jobParameters with a plain lookup and never takes the entry out. Once an upload reports back, its JobParameters object stays in the map for the life of the service, holding state that is no longer needed. If the same file name is scheduled again, the stale entry probably needs a look. Swapping the lookup for remove keeps the null check and everything after it unchanged, while dropping the entry in the same step. I don't need a separate cleanup pass.

In the file-name lookup, when DISPLAY_NAME is empty, it falls back to cursor.getColumnIndex on MediaColumns.DATA. That call returns -1 when the provider doesn't expose the column, and getString(-1) then throws. I'll check that the index is non-negative and otherwise return an empty string, the same value the outer branch already uses. A test should check that a second showMessage for the same name finds nothing, and that a cursor without a DATA column yields an empty name instead of an exception.